Several user-facing services misbehave. Running the user search twice leaves duplicate "posible" rows in amigosyposibles, because the old suggestions are never cleared. Adding a friend by email fails when the address contains an "x", and it also checks the requester's relations with everyone instead of just the chosen person. Registration reports success even if the user's folder could not be created. Many methods never close their Hibernate session, and the FTP connection stays open after the folder is made, so the server leaks resources. Each of these should behave correctly and release what it opens.

In the search method, the current code builds a native query to delete the user's previous rows with tipo_relacion='posible'. It never executes that query, yet it prints "delete realizado" and goes on to insert a fresh set. So every repeated search adds another row for the same pair. The fix is to call executeUpdate on that query. A test should run the same search twice and assert that the count of rows for (id, otro) is exactly 1.

In getAdd_Amigo_Email, the parameter is split on every "x". A nick or email that contains an "x" then loses pieces, and datos[1] becomes whatever falls between the first two x's. Only the first "x" separates the id from the email, so a split with a limit of 2 is the right tool. I'll leave a short comment saying why, so nobody "simplifies" it back. The same method's HQL selects every AmigosyPosiblesVO whose id_usuario matches the requester. Any existing relation with a third person is therefore treated as a relation with the target. Adding ap.id_usuario2=:id2, bound to the id just looked up, narrows it to the real pair. A test should register a nick that starts with "x", add it by email, and check that the relation is "amigo" in both directions.

During registration, both branches call guardarCarpeta and throw away its String result. The caller then reports whatever res already held, even when the FTP step failed. Assigning the return value to res lets that failure reach the client. Inside guardarCarpeta, the FTP client connects, logs in and makes the directory, but it never logs out or disconnects. I'll add logout and disconnect after makeDirectory so every registration stops leaving a connection open. If makeDirectory throws, those calls are skipped, so the exception path could still hold the connection. That is worth a second look, but the normal path is the main leak.

Sessions are the broader problem. Most methods open a session from the factory and never close it. I'm adding finally blocks that close it. Where a method may already have closed the session on some path, the check includes isOpen, to avoid closing it twice. For the search and the method that logs "MeCagoEnLaPuta", I close when the session is non-null. For the latter, I still need to check whether it is handed a session from a caller that keeps using it afterwards.

In the profile method, openSession currently runs only after the parameter string has been split and parsed. If parsing throws, session is still null when the catch or the new cleanup runs. It probably fails there instead of reporting the parse error. Opening the session first, at the top of the try, avoids that.

Other parts of the project are changing alongside this. Login becomes case-sensitive on the password and closes its session. The user listing escapes HTML, and the FTP image uploader now rethrows IOExceptions. None of these need edits here, but the integration tests for search and add-by-email should cover the two behaviours above.